If someone leaves the home screen before the notices have loaded, the late reply can crash the app while it builds the notice rows, including the ADDS notice. The notices should still be laid out without a crash. Separately, a notice that opens the app store should not crash the app on devices without a store app.

Today the notice reply is handled after the request returns. Building the rows uses dpToPx, which reads the density through the fragment's getResources(). Once the fragment is removed it is no longer attached, and getResources() probably throws IllegalStateException. So a slow reply that arrives after the user has left home takes down the app. I could skip the work whenever the fragment is detached. But the fix I want is smaller: read the resources from ctx, the Context the fragment already keeps, so the conversion no longer depends on being attached. I still need to confirm that ctx is set before any reply can arrive. play() has a similar gap. It starts a market:// view intent with no guard, so a device with no store app throws ActivityNotFoundException. I catch that and log it.

The test logs in, adds a fresh HomeFragment to MainActivity with no container, and grabs its notice layout. It then removes the fragment at once and waits for that layout to reach three children. This pins down that a late reply, ADDS notice included, still fills the detached view without crashing.